Several test names in the checkout tests start with a code such as "J17", "J18" or "J21" before the sentence that says what the test checks. The same habit shows up in the store-operations and start-chain tests. These codes mean nothing to someone reading a failure report. They clutter the name and tie each test to a numbering that the test itself never explains. The test names should read as plain sentences that describe behaviour, so a failing test's name says what broke without the reader having to look the code up anywhere.

In the checkout test class, the backtick-quoted test functions open with a short label before the readable sentence. Examples are "J17 the preliminary check shows the basket…", "J18 the check is paid at the terminal…" and "J21 credit offers from the check…". The label is a letter and a number, and for some start-chain tests there are two of them, such as "J1 J3" or "J2 J7". Nothing in the test bodies refers to these labels. They add no meaning the sentence does not already carry, and they make the names longer and noisier in reports.

The need is readability and consistency. A test name is what shows up when something fails. A prefix like "J17" pushes the useful words further right and asks the reader to know an outside numbering. Several tests also share a label, for instance three checkout tests carry J17, so the label cannot even identify one test. Dropping it leaves the sentence, which is already complete.

I could keep the labels and move them into a comment or an annotation on each test. The tests already explain intent through inline comments, though, and keeping a numbering alive in another spot would still leave it unexplained. The simpler and cleaner option is to drop the prefix and keep the rest of each name exactly as it is. Only the function names change, not the bodies, the annotations such as @GraphicsMode, or the assertions.

This rename has to cover every test class that uses the prefix, so it is not limited to this file. StoreOperationsJobsTest has J22 to J26 and StartChainTest has J1 to J7, and other test files probably carry the same prefixes and need a look. I also need to check that no two tests end up with the same name once the prefix is gone. Kotlin would reject duplicate function names in one class. The sentences here all differ, so that should not be a problem.

Since only names change, no new test is needed. What matters is that the suite still compiles and every renamed test still runs and passes as before. Any test filter, report or CI configuration that selects tests by their "J" prefix would stop matching, and that still needs a look across the project.